The deep link test checks that flipboard://showprofile opens the profile screen, but only outside first launch. During first launch that link is meant to lead to the home carousel instead. Nothing checks this today, so the branch could regress unnoticed.

The test currently opens flipboard://showprofile once. It asserts that the resolved component is ProfileActivity, then builds that activity with Robolectric. This only exercises the normal case. The first-launch path, where the profile link should resolve to flipboard.gui.board.HomeCarouselActivity, is never exercised. I want the test to cover both outcomes of the same link. Using the same link in both cases makes the difference come only from the first-launch state.

I'll put FlipboardManager.instance into first launch with beginFirstLaunch, open the link, and assert the component class name is the home carousel. Then I call clearFirstLaunch before the existing profile assertion, so that assertion still runs in the normal state. The order matters, because a first-launch flag that stays set would change where the later open resolves. I'm keeping the new check next to the existing showprofile assertion rather than in a separate test. That way it reuses the same open helper and reads as the two halves of one behaviour. The later ProfileActivity setup stays as it is.